The DAO query for searching my own plants is named getPlantsByTitle, and its parameter is called title. It actually takes a LIKE pattern and filters on firebase = 0. Its sibling, searchDatabasePlants, has a name that says what it does. Rename the method so the two search methods read consistently and callers aren't misled into passing a bare title.

PlantViewModel builds a pattern by wrapping the query in '%' characters, in two places, and passes it to dao.getPlantsByTitle. The implementation runs "SELECT * from plants_table WHERE firebase = 0 AND name LIKE ?" and binds the argument, or binds null when it is null. So the method takes a pattern, not a title, and it only returns my plants. Its Javadoc already calls it the same LIKE rule as searchDatabasePlants, limited to firebase = 0 rows. The name hides that pairing. I'll rename it to searchMyPlants with a parameter named pattern, which mirrors searchDatabasePlants.

This is a pure rename, so the query, the null binding and the LiveData wiring stay as they are. The PlantDao interface, PlantDaoImpl and both call sites in the view model need updating, along with the comment that names the old method. Any other callers in the project probably need a search too. A test should confirm that searchMyPlants with "%x%" still returns only firebase = 0 rows whose name contains x.